The audio audition popup has three playback bugs. While the user drags the seek bar thumb, the progress timer keeps moving it, so the thumb jumps away from where the finger is. If the popup is closed before the asynchronously prepared player becomes ready, audio starts playing anyway with no visible popup. Opening a Uri that cannot be turned into a file crashes the popup. Dragging should feel stable, closing the popup should stop playback from starting, and any Uri should be playable.

The seek bar listener does nothing in onStartTrackingTouch and only calls seekTo when the finger lifts. The comment says this avoids sending several seeks during a drag. That part holds, but the progress timer keeps calling setProgress from the player's position, so the thumb fights the user's finger. I'll call stopProgressTimer when the touch starts. When the touch ends, after seekTo, I'll restart the timer with startProgressTimer only if mediaPlayer is non-null and playing. A paused player shouldn't get a ticking timer back. The null check matters because the listener can fire before any file has loaded.

In both prepared listeners, the current code stops the old timer and then unconditionally calls mp.start() and starts the timer. Preparation is asynchronous, so the user may have dismissed the popup in the meantime. I'll check popupWindow.isShowing() after stopProgressTimer. If it isn't showing, I'll set currentIconView back to the item_play icon and return without starting, so the list row doesn't stay stuck showing "pause". Both prepare paths need the same guard. The player itself isn't released here; the dismiss logic probably handles that, but it still needs a look.

In play(), UriUtils.uri2File(source).getPath() dereferences the result directly, and that result is probably null for some content Uris. The path is only used to show the extension, so I'll fall back to source.toString() when the file is null, which needs an import of File. Tests should pin down four things: the thumb holds still during a drag, the timer resumes after the drag only while playing, dismissing before prepare leaves the player silent with the play icon, and an unresolvable Uri doesn't crash.